The renderer's shared unit quad, the one every sprite, control background, flying object and paint layer is drawn on, is exposed under the field name `background`. That name is misleading: it reads as a scene backdrop, not as the generic sprite geometry it actually is. The field should be renamed so its purpose is clear at every call site. Rendering behaviour must not change.

In GameRenderer the constructor builds a Model3D from one MeshBuffers. The mesh is a unit quad spanning -0.5..0.5 in x and y, with normals along +z and uv from 0 to 1. The doc comment already calls it "the unit quad ... sprites are drawn on", but the field is named `background`. Callers use it as general sprite geometry. Control.addBackground and setTexture build ItemNodes on it. FlyingObject passes it to ItemNode. FlyingObjectSpawner assigns it as the model for type 9. ShapeLayers uses it for its paint node. ShaderProgram.drawNodes takes the first mesh of its meshes as the geometry for every node in the mode 3 pass. Only Control's use is really about backgrounds, so the name hides what the field is. I'll rename it to `spriteQuad`, which matches the existing comment.

This is a pure rename. The quad's vertex data and its setMeshes, setLoaded and convertMeshes sequence stay exactly as they are. Because the field is public and final, every reader must be updated, including the Java callers in ShapeLayers and the Kotlin ones. Comments that name the field, such as the ItemNode KDoc and the drawNodes doc, should change too. Control.addBackground keeps its name, since it does add background sprites. The type-9 comment in FlyingObjectSpawner still mentions "the background model" and probably deserves a look. A successful compile plus a visual check that sprites and controls still render is the test that matters.